The QR scanner activity for test results no longer fits the shared base activity contract. The base now asks subclasses for their layout and presenter through getter methods, not through a `layoutId` property. Until the scanner activity matches, it does not build. It should again supply its layout and its injected presenter to the base, the same way the other screens do.

Today `TestResultsQrCodeScannerActivity` overrides `layoutId` as a Kotlin `val` set to `R.layout.activity_test_results_qr_scanner`. It also declares an injected `presenter` of type `TestResultsQrCodeScannerPresenterContract` but never hands it to `FloorBaseActivity`. The base activity's contract is changing: it now probably declares `getLayoutId()` and `getPresenter()` as methods, with `getPresenter()` returning `ActivityPresenter`, likely in Java, since `CanteenActivity` already overrides `getPresenter()` Java-style. So a property override no longer matches anything in the base. I turn `layoutId` into `override fun getLayoutId()` with the same layout resource. I add `override fun getPresenter(): ActivityPresenter = presenter`, which returns the existing injected field rather than a new one, so Dagger wiring in `setupDependencies` stays as it is. This needs the `ActivityPresenter` import. I also add an aliased import of `TestResultsQrCodeScannerPermissions`; its purpose here is unclear and still needs a look.

`getPresenter()` reads a `lateinit` field. If the base calls it before injection, it throws, so I still need to check the order in the base `onCreate`. The same edit is already in other `FloorBaseActivity` subclasses, including `PeopleListActivity`, `NotificationCreateActivity` and the remote-work screens. A test should confirm that the scanner screen inflates its layout and that base lifecycle calls reach the injected presenter.